The About page, the skin switcher and the account profile with nickname editing are leaving the app, but the instrumented suite still launches and asserts on them. Those tests will either stop compiling or keep checking behaviour that no longer exists. The shared helper that opens the main screen also still carries a temporary diagnostic block that dumps view hierarchies and user state when the side menu fails to show.

The suite should test only what the app still ships. Opening the main screen should go back to a plain wait for the user name and "Clear cache" in the side menu, so failures stay readable.

Today `openMain` logs in as "amy", launches `MainActivity`, opens the drawer on `sideMenuContainer` and waits until the menu texts contain both "amy" and "Clear cache". That wait sits inside a try/catch. On an `AssertionError`, the catch walks up the parent chain from `R.id.name`, printing each view's class, id and visibility, plus the text of any `TextView`. It then rethrows with the current `GApp` user and whether the activity is finishing. This was scaffolding for chasing a flaky side menu. It makes every test that calls `openMain` harder to read. The wait condition alone already says what is expected, so I'm going back to a bare `waitFor` with the same message and condition.

The main need is that three features' tests target screens that are going away. `aboutChecksTheVersionAndOffersTheUpdate` launches `AboutActivity` and clicks the `version_update` text for "3.3.0". It expects an update dialog after `backend.publishPackage("9.9.9", ...)`. `switchSkinSavesItAndScreensTakeItsColours` drives `SwitchSkinActivity` through `rlDark` and `tvSave`. It checks that `SkinManager` reports `SkinType.DARK`, and that `VoiceAwakenActivity`'s `llRoot` background matches the dark colour resource. In the security test class, `profileShowsTheAccountAndTheNicknameIsEdited` goes through `AccountInfoActivity` and `EditNickNameActivity`. Once those activities and the skin classes are gone, these tests can't compile, so they have to go with them.

I considered marking them `@Ignore`. That doesn't help, because the references to the deleted classes would still break the build. Rewriting them against some replacement doesn't apply either, since the features are being dropped rather than moved. Deleting the tests outright is the honest option. Nothing in the remaining tests depends on them.

The imports need care. `SkinManager`, `SkinType`, `AboutActivity` and `SwitchSkinActivity` are used only by the removed tests, so they go. In the security test, `AccountInfoActivity` and `EditNickNameActivity` go. `assertFalse` also goes, since its only use appears to be the profile test's check on `backend.calls`. `VoiceAwakenActivity` and `GApp` stay imported in this class. They were referenced by the removed skin test and the diagnostic block, so I still need to confirm something else here uses them; otherwise they become unused imports. `backend.publishPackage` and the `amy.realName` field on the fake backend may lose their last caller. I'll check the shared test support before deciding whether to trim them, but that's outside this file.

The edge case I want to protect is `openMain` itself. Many tests rely on it, and simplifying it must not change what it waits for. The condition still requires both "amy" and "Clear cache" in `texts(main.sideMenuContainer)`, and the drawer is still opened without animation. If the menu ever goes flaky again, the plain failure message names what was awaited, which is enough to start from.

For verification, the remaining tests should compile and pass unchanged: language switching and restarting `MainActivity`, the privacy and voice-awaken screens, the test URL screen, and the security flows such as logoff. They pin down that nothing still shipped regressed. No new test is needed, because nothing new is added. The point is that the suite stops asserting behaviour the app no longer offers.